The App-wide flag that stops duplicate update downloads is called "user logged in", but it has nothing to do with login. It makes the download guard and the update check in the tab activity hard to read. Rename it so its meaning is clear, with no change in behaviour.

At present App holds a boolean userLoggedIn with isUserLoggedIn and setUserLoggedIn. DownloadService returns early from onHandleIntent if it is already set, otherwise sets it to true before any work, and clears it in onDestroy. ActivityTab calls UpdateChecker only when the flag is false. So the flag really means that an update download is in progress, and the login name misleads anyone reading those call sites. It also sits next to oldLoginName, which suggests a link to account state that doesn't exist.

I'm renaming the field and both accessors to updateDownloading, isUpdateDownloading and setUpdateDownloading. I'm updating the three uses in DownloadService and the one in ActivityTab. I'm not adding a new field and leaving the old one, because that would keep a misleading name next to a duplicate. I still need to search for any other callers of the old accessors, since any left over would fail to compile. Behaviour must stay identical. A test should pin down that a second download intent returns early while the flag is set, and that the update check is skipped during a download.